When pairing a key fob as a new key fails, the error entries written to the file log and the regular log are tagged with the turn-on-new-key screen's view model class. This makes the logs point at the wrong screen. Errors from this screen should be attributed to its own view model so failures can be traced correctly.

In EvreZaPairKeyFobNewKeyVM, the onError callback clears isLoading and hands the error list to logErrorsToFile, with dkFileLogger and true, and to logErrors. Both calls pass EvreZaPairTurnOnNewKeyVM::class.java as the source class. That is probably a leftover from copying the turn-on-new-key view model. As a result, anyone reading the file log or the regular log after a failed key fob pairing sees the wrong screen named as the source, and looks in the wrong place.

The fix is to pass EvreZaPairKeyFobNewKeyVM::class.java to both calls. The other arguments, the loading reset and the error toast stay as they are. I could hardcode a tag string instead, but the class reference matches how the rest of the code calls these helpers. It also stays correct if the class is renamed. I should search this file for other references to EvreZaPairTurnOnNewKeyVM that were copied the same way. A test could trigger onError and check that the logged class is the key fob view model.